Blank checks across the codebase go through an opaque helper, `uy1.p_2.f0`, whose name says nothing about what it does. Readers of the OpenBAVInteractor profile-UUID check and similar call sites can't tell what is being tested. Replace these with calls to the standard Kotlin string utilities so the intent is readable.

In OpenBAVInteractor, a missing profileUuid logs an error and aborts. Otherwise the value is passed to `p_2.f0`, and when that returns true the code publishes BLANK_UUID_EVENT_ID and aborts. The event name and the comments at the other call sites ("A blank config string", "blank pieces") suggest `f0` is a blank check. That matches `kotlin.text.StringsKt.isBlank` in the standard library. Before I switch, I still need to confirm that `f0` matches `isBlank` on whitespace-only and empty strings. If it doesn't, the blank-UUID path changes behavior.

I'm using the named `StringsKt` methods directly instead of keeping the `uy1` import, so each call says what it does. I swap the import and the call here and at every other `p_2` site: `f0` becomes `isBlank`, `t0` becomes `split`, and `X` becomes `contains`. Each site needs its own check that the arguments match. Tests should show that an empty or whitespace UUID still fires the blank event and aborts, and that a non-blank UUID takes the else branch.